The chat server's startup and connection handling are fragile. When the configured port is busy, it retries by calling itself once per port with no upper limit, so a long run of occupied ports can exhaust the stack or walk past the valid port range. Incoming sockets are also left open when the header is unrecognised or an I/O error occurs. Startup should be reliable, and failed connections should never leak sockets.

Right now initServerSocket tries to open a ServerSocket on getEBRPort(mainControl). On IOException it writes the port plus one back through setEBRPort and calls itself again. That recursion has no bound, so it never checks 65535, and each failed attempt persists a new port value even if the server later fails. I'll replace it with a loop that increments a local port while serverSocket is still null and port is at most 65535. Once a socket opens, I call setEBRPort only if the chosen port differs from the configured one. If every port fails, serverSocket stays null. Code that calls getServerSocket probably needs a look to make sure it handles null.

In the accept loop, a client whose header is neither "request" nor "response" is simply dropped and never closed. An IOException there is also swallowed, leaving the socket open. I'll close the client in both cases. addNewUser needs the same close in its catch. In answerInvite, the existing catch-all on Exception hides IO failures, so I'll add an IOException branch before it that closes the client. Tests should cover a busy configured port moving to the next free port and being persisted, the config staying untouched when the first port works, and unknown headers resulting in a closed client socket.